The model classes the QR decoder depends on have been renamed: the certificate's validity period and the scan result's population methods now use different names. The decoder still calls the old ones, so the reader module no longer builds. The decoder needs to use the current model API while checking timestamps and filling results exactly as it does now, so scanning keeps working.

Today the decoder takes the payload timestamp in seconds, multiplies it by 1000 into a Date, and loops over candidate certificates. A certificate counts if that instant is neither before its start date nor after its end date, so both ends are inclusive. It reads those dates through `validity!!.validFrom` and `validUntil`. It then verifies the signature against that certificate's public key. On success it builds a `ScanResult` with `copyInfo`, `copyDateInfo`, `copyTexts` (the fields split on "^") and `copyImage`. The certificate and result models now expose `valid.from`/`valid.until` and `setInfo`/`setDate`/`setTexts`/`setImage`, so these calls no longer resolve. The fix is a straight rename at each call site.

I am not adding adapters or keeping the old names as aliases on the models. That would leave two names for the same thing, and the rename is probably meant to be complete. The inclusive bounds, the `!!` assertions, the handling of the revocation date, and the try/catch blocks that log and wrap errors in `WrappedReaderException` all stay as they are. Other callers of these model members probably need the same update and still need a look. A decoder test should pin the boundaries: a timestamp exactly at `from` or `until` is accepted, and one just outside is rejected. It should also check that a verified payload fills texts and image through the new setters.